The tutorial's final step has to keep opening the weather forecast area-setting screen after the weather forecast navigator moves to the new `navigator` package and is reached through `get()`. Right now TutorialActivity still points at the old location, so it no longer resolves.

TutorialActivity imports WeatherForecastNavigator from the `navigation` package. In finishTutorial it launches areaSettingLauncher with an intent made by `WeatherForecastNavigator.getInstance().createAreaSettingIntent(context = this, isFromTutorial = true)`. The navigator now lives in the `navigator` package. It is a class with a private constructor, and its companion exposes the single instance through `get()`. Because neither the old import nor `getInstance()` matches that anymore, this file has to follow the new location and accessor. createAreaSettingIntent keeps the same parameters and still delegates to WeatherForecastAreaSettingActivity.createIntent, so the call site only changes in the import and the accessor.

I could add a `getInstance()` alias to keep old callers compiling, but two names for the same singleton only invite drift. Updating the caller is simpler. Any other callers of the old package or accessor still need a look across the project. A test should check that finishing the tutorial launches the area-setting intent with isFromTutorial set to true.